The screen bindings that theme their views from an observed style object still use a model whose name suggests a per-item style, although the bindings only read colors from it: status, title, subtitle and background colors. The banner styling helper they call also sits in a class for image adapters, which has nothing to do with theming. Both the model and the helper should be named and placed to match what they do, and every binding should use them consistently. Screen behaviour must not change: the same colors, the same banner styling, the same variable ids.

Right now the favorites binding exposes `setDataValue`, which takes a `LiveData<ItemStyle>`. The `setVariable` path reaches it under id 189, and 203 goes to `setMenuItem`. The binding watches that LiveData in local field slot 0, and `onFieldChange` passes it to `onItemChanged`. When the binding runs and the dirty mask touches 0x9, it pulls several color getters off the current `ItemStyle` value. It uses them to set the banner background and the title text color. It then hands the whole value to `adapters.ImageBindingAdapters.setBannerStyle` for the banner view. So the object is really a set of theme colors, and the banner helper is a theming adapter that happens to live among image adapters.

The type name and the adapter's home both mislead anyone reading or extending these screens. The toolbar-screen, simple-list and signature-parameter bindings follow the same pattern. So this is a project-wide rename, not a local fix. I'm renaming the model to `ThemeColors` in `app.model`. I'm also moving the banner helper to a theme adapters class in `app.adapters` as `bindBannerTheme`. Every binding then gets its import, generic parameters, casts, locals and the adapter call updated.

I considered leaving `ItemStyle` in place as a deprecated subclass or alias of the new type. Java has no type alias, though. A subclass would make the `LiveData<...>` generics mismatch, because `LiveData<ItemStyle>` is not a `LiveData<ThemeColors>`. I'd end up with casts scattered around, so a clean rename is simpler. The same goes for the adapter. A forwarding stub in the old image adapters class would just keep the misleading location alive.

There are some edge cases to keep in mind. `DataValueGetValue` starts as null, and it can still be null when it reaches the banner adapter if the LiveData holds no value yet. The moved adapter has to tolerate null exactly as `setBannerStyle` did, so I need to check the old body before moving it. The `@Override` on `setDataValue` means the parent `ProgressListBinding` declares that signature with the old type. It, and probably `BannerSwitchBinding`, `BannerListBinding` and `BaseSignatureBinding`, must change in step. The view models that produce these LiveData values also need to switch types, and so do any layout XML variable declarations that name the model. I also need to check whether the adapter is registered through a binding attribute name. If it is, that name should stay the same so layouts don't need editing. The variable ids, dirty masks and color wiring all stay as they are. The `onItemChanged` parameter keeps its older-looking name, which is harmless.

A test should pin down the behaviour I'm trying to preserve. Setting variable 189 with a LiveData of the renamed type should still return true and register the observer. Posting a value should apply the title color and banner background from that value. The banner adapter should receive the value, or null before one is posted, without throwing. Beyond that, the whole project compiling with no remaining references to the old type or adapter is the main check that nothing was missed.